The role-based security controllers, starting with the custom field assignment one, look up their container class by a string name when first used. They cache it in a mutable static field without synchronization, and each class carries its own copy of a class-loading helper. Typos or renames only show up at runtime. We want each controller to refer to its container class directly, so the compiler checks it and the boilerplate goes away.

Right now getContainerClass in RoleBasedCustomFieldAssignmentSecurityController checks the static customFieldAssignmentClass. If it is null, the method calls the local static loadClass helper. That helper runs Class.forName on "com.ibm.rpm.customfield.containers.CustomFieldAssignment" and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-assign is unsynchronized. A race only repeats the lookup, but it is still needless mutable state. The string also means the compiler never checks that the class exists. The Currency, DatafieldCategory, DatafieldState and DatafieldRTF controllers follow the same pattern, so I'm fixing them all together.

The fix is to import CustomFieldAssignment and return CustomFieldAssignment.class. That also lets me delete the static field and loadClass. One might keep loadClass as a shared utility, but once every caller uses a class literal it has no purpose. The class literal needs the container package on the compile classpath. It presumably already is at runtime, since the lookup would otherwise fail. Before removing the package-visible static field and helper, I still need to check that nothing else in the package reads them. A test should confirm that getContainerClass returns CustomFieldAssignment.class, and that the field mapping entries built from it still point at that class.